The dependency factories, including the one building ServiceNowViewModel, extend and implement short, unclear types named j and l. I want them declared as the standard Kotlin lambda and one-argument function types. That way they can go wherever a Function1 is expected, and readers can tell what they are.

PaymentViewModelFactory extends j and implements l<a, ServiceNowViewModel>. It keeps the captured scope in $context and builds the view model with a ServiceNowRepository looked up from that scope. What j and l mean is unclear from their names. Whatever consumes these factories probably expects the standard Function1 shape, and the unclear types hide that contract. I'll switch the base class to kotlin.jvm.internal.Lambda and the interface to Function1<a, ServiceNowViewModel>. The type arguments, the constructor and the $context field stay as they are.

I keep the r0.q.c.i and r0.q.c.x imports because the body probably still uses them for its lookups. The same swap has to happen in every sibling factory, including AppModelFactory, ReportFactory, FeedFactory and CartUseCaseFactory, or the set will be mixed. I still need to check that the super call in each constructor matches a constructor Lambda actually has. A test should confirm the factory is a Function1 and that invoke returns a ServiceNowViewModel backed by the repository from scope.